When the vehicle reports no heading, the meteorological screen still shows a heading of about 655.35° derived from the position data. It should treat that case as unknown heading and not show a bogus value. Cleanup on teardown should also unregister the listeners that are actually registered.

When the HUD heading is unusable, the fallback takes position.heading, masks it with 0xffff and divides by 100. The raw value 0xffff is the "heading unknown" sentinel, so the code turns it into 655.35 degrees. The NaN and infinity check that comes after it cannot catch this, because the number is finite. I plan to skip the fallback whenever the masked value equals 0xffff, so heading stays null and the display shows no heading. I keep the check on the masked value so that a signed raw field holding -1 is also caught. Real headings from 0 to 35999 still fall through to the existing conversion.

Teardown casts positionListener and sensorListener to MeteorologicalHubListener and MeteorologicalVehicleListener before calling removeListener. Those types probably no longer match the listeners that are registered, which I take to be MeteorologicalVfrHudListener and MeteorologicalHeartbeatListener. I still need to confirm the registration sites use the same types, because otherwise removal could miss or the cast could fail. A test should pin down three things: a raw heading of 0xffff leaves heading null, a raw 9000 gives 90.0, and clearing the view model detaches both listeners without errors.